This class's continuation logic points at Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and CoroutineUtils.throwOnFailure, but those are not the names the project uses for the unit value, the suspension marker and the result-failure check. The sibling continuation classes are moving to the project's own names at the same time. Until this file follows, it is inconsistent with them and probably does not build. It should refer to the same symbols as its siblings, and every kind must behave exactly as it does now. Its comments should name the same values the code uses.

The class is a state machine with many kinds. `a` creates a fresh copy through `c`, casting the argument per kind: FlowCollector, CoroutineScope, ProducerScope, a rewrapped tky, or untyped in the default branch. It then starts that copy by calling `b` with the unit value. In `b`, each kind does the same thing. It fetches the suspension marker and checks `result` for failure. On label 0 it sets the label to 1 before making its one call and returns the marker if the call suspends. On a later resume it checks the result, and kind 7 also runs its checks on the value still held in `this.receiver`. Kinds 1, 2 and 4 pass the result through, and the others return unit. Kind 0 builds a two-item response, sets its type to GSE_HANDOFF and emits it. The default branch reads the label before checking the result.

The problem is naming, not behaviour. Those three spots refer to Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and CoroutineUtils.throwOnFailure. ServiceFlowContinuation, LoadSessionCoroutine, GseStreamInvokeCoroutine, StartWorkContinuation and AdvanceTurnCoroutine are all moving to `szv.a`, `tby.COROUTINE_SUSPENDED` and `syz.Q` for the same three roles. If this file keeps the old references, it no longer matches the convention the rest of these continuations share, and it probably stops resolving once the change is in. The meaning of `szv`, `tby` and `syz` is unclear from their names. What matters is that the siblings use them in exactly the spots where this file uses the other three.

One option is to keep the readable names and add thin delegating holders called Unit or CoroutineUtils. I am not doing that. It would create a second spelling for the same three values and leave this file as the only one using it. It is simpler to swap the references in place, in the two-step start in `a`, at the top of each kind in `b`, and at the unit returns. I leave the declared local types (`Unit unit`, `CoroutineSingletons suspended`) as they are, because the siblings keep them too. I still need to confirm that `szv.a` and `tby.COROUTINE_SUSPENDED` are assignable to those declared types.

Control flow must not move. In every kind the label has to be written before the call, so a resume never repeats it. Kind 0 in particular must not build and emit a second response. The default branch must keep reading `this.label` before the failure check. Kind 7 must keep reading the value from `this.receiver` on both passes. In kind 1 the check for a `dqi.b` element in the scope's context must stay ahead of the captured block. Each suspension test compares against the local `suspended`, so that local and the returned marker have to be the same object. Using one local per kind keeps them the same.

Several comments name these values, such as the one on kind 0's label, the notes on kinds 2 and 3, and the javadoc on `b`. I will change them to the new names so the text describes what the code returns. Further files change alongside this one, so I will search the project for any leftover Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED or CoroutineUtils.throwOnFailure.

A test should check each kind, the default included. It should confirm that a kind returns the marker when its call suspends and rethrows a failed result on resume. Kinds 1, 2 and 4 should pass a successful resume result through, and the rest should return the unit value. Kind 0 should emit exactly once even when resumed after suspending. Kind 1 should fail before running the block when the context has no `dqi.b` element.